The Analytics class has leftover noise that makes it harder to read. There is an unused public `$stable` field, an index-driven while loop over the extras pairs, and a redundant cast to long. The goal is a cleaner class that sends exactly the same events and bundle values, so later edits are easier to review.

Right now Analytics exposes a public static int `$stable` that nothing in the class uses. Its purpose is unclear. I'm dropping it here and in the sibling classes that carry the same field. Before removing it I still need to check that no other code reads it. The event-logging method walks `extras` with a manual index `i`, reads `extras[i]`, and increments at the bottom of the loop. An enhanced for over the array does the same thing with less room for an off-by-one. The Integer branch also casts `intValue()` to long before `putLong`, and Java widens that implicitly anyway.

Behaviour must not change. Integers and Longs still go in as longs, Booleans keep their own branch, and other values still go in as text cut to 100 characters with `StringsKt.take`. A test should log an event with an Integer, a Long, a Boolean and a string longer than 100 characters. It should then check the bundle types and the truncated length. It should also confirm that an empty extras array still logs the event with an empty bundle.